LazyValueHolder2 is built on our own EffectObserver, EffectHandle and Coroutines types. Compose's remember machinery cannot drive these, so the holder is never notified when it enters or leaves composition. It needs to act as a real Compose remember observer that creates its disposable effect when remembered and disposes it when forgotten. Otherwise effect cleanup never runs.

Today the holder implements EffectObserver. In remember() it calls factory with Coroutines.INSTANCE, casts the result to EffectHandle and stores it. abandon() does nothing. forget() disposes the stored handle if one exists. The lifecycle is correct, but it is tied to our own interface, so the Compose runtime never calls it. Related nodes in the project are moving onto real Compose types, such as TraversableNode and ParentDataModifierNode, and this holder should do the same.

I'll implement androidx.compose.runtime.RememberObserver and map remember, abandon and forget onto onRemembered, onAbandoned and onForgotten. The factory now receives a fresh DisposableEffectScope, and its result is cast to DisposableEffectResult. The important edge case stays: the handle is created only in onRemembered, so onAbandoned must not dispose anything. onForgotten keeps its null check for a holder that was never remembered. Every caller whose factory lambda returns EffectHandle or expects Coroutines probably needs updating and still needs a look. A test should confirm three things: remembering calls the factory once, forgetting disposes the result, and abandoning before remembering neither calls the factory nor throws.